The set$TypeInstance setters on the generated XML element wrapper classes each name their parameter differently: typeinstance2, TypeInstance, kval, $type, value_0 and others. The parameter should be called typeInstance everywhere, so the API reads the same across classes and tooling sees consistent parameter names.

Right now set$TypeInstance in ChangeSubtype takes a parameter called typeinstance2 and passes it to super._state.setTypeInstance. Its siblings use TypeInstance, _TypeInstance, kval, type, element, value_0, new$TypeInstance, $trueTypeInst, and in one case a final $type. None of this changes behaviour, since every setter just forwards its argument to the state's setTypeInstance. Still, the names are inconsistent and some are misleading, for example "element" when the value is a type instance, or "type". Anything that reflects on parameter names, or a reader moving between classes, gets a different signature each time.

I'm renaming only the parameter, to typeInstance, in every wrapper. I keep each method's signature types, modifiers such as final, and the super./this. receiver exactly as they are, because changing those would widen the change for no benefit. I also need to check that no class has a field or local named typeInstance that the new parameter would shadow. The other wrappers that define this setter should probably get the same rename. Tests only need to confirm that set/get$TypeInstance still round-trips.